Confirmation and rationale dialogs are shown through several helpers with differently named entry points, such as AlertUtils.showDialog, showRationale, showAlertDialog and PermissionRationaleHelper.show. Callers should open these dialogs through one consistently named helper, so screens behave the same and the code is easier to follow and maintain.

In UpdateFamilyProfileActivity, the network check shows a SERVER_CONNECTIVITY_ERROR toast when offline. Otherwise it calls AlertUtils.showDialog(this, this, 3), with the activity acting as its own DialogCallback. Other screens open the same kind of dialog through AlertUtils.showRationale, AlertUtils.showAlertDialog, or PermissionRationaleHelper's show, showRationale, showDialog and showWithCallback. The PermissionCallback name is misleading, because these dialogs confirm actions like revoking a linked profile or booking a slot. I am moving every caller to one helper with a single show entry point.

For this file, that means swapping the import and the call. The arguments stay the same: the context, the callback and id 3. The offline branch is untouched. Since the class still implements DialogCallback, I need to check that the new helper accepts a DialogCallback here, as it probably does in the bottom sheet. A test should check that id 3 still goes through when the device is online and that the toast still shows when it is offline.